The base login fragment no longer fits the APIs around it. It builds its link click listener through a wrapper object instead of the standard Navigation component. It watches a login result property whose success payload is read from an account-status field, but the view model now exposes the magic-link request as a call that returns a generic result carrying the account status as data. The observer adapter also implements its function delegate in a form that no longer satisfies the adapter interface. The fragment should build again and keep routing existing and new users correctly.

Right now `BaseLoginFragment` builds the clickable span's listener with `NavigationActions.createOnClickListener(navigationId, savedState)`, but only when `navigationId` is not -1. `observeLoginResult` subscribes to `viewModel.loginResult`, and on SUCCESS it checks `result.accountStatus` against `EXISTING_USER` to choose `completeExistingUserFlow` or `onNewUserFlow`. The nested `FunctionObserver` implements `FunctionAdapter` and overrides `functionDelegate` as a Kotlin property getter.

The simplest fix for the listener is the stock `androidx.navigation.Navigation.createNavigateOnClickListener`, which takes the same id and bundle, so the wrapper import can go. The -1 guard stays. For the result, I subscribe to `viewModel.requestMagicLink()` and type the observer as `CallResult<LoginViewModel.AccountStatus>`. The status then comes from `result.data`, and the `===` comparison still works because the status is an enum. The ERROR_NO_INTERNET branch and the other branches stay as they are. `FunctionAdapter` is a Java-style interface, so I override `getFunctionDelegate(): Function<*>` as a method instead of a property, and drop the unused `Function1` import. I still need to confirm that `CallResult` is generic in the project and that `requestMagicLink` returns a LiveData-like value.

One edge case: if `result.data` is null on SUCCESS, the check fails and the user is sent down the new-user flow, just as a mismatched status would be today. I also need to check whether calling `requestMagicLink()` starts a network request each time it is observed. A test should cover three cases: a SUCCESS result with EXISTING_USER reaches `completeExistingUserFlow`, any other status reaches `onNewUserFlow`, and a no-internet result shows the connection dialog.